The "Me" screen's cache feature reaches Fresco through single-letter calls such as Fresco.b().g().c() and Fresco.c().c(). Nobody can tell what they do, and they break whenever the Fresco API surface shifts. The screen should keep reporting and clearing the image cache exactly as now, but through Fresco's readable public API, matching the rest of the app.

Right now the cache-size handler adds the album folder size to a figure taken from Fresco.b().g().a(), after first calling Fresco.b().g().c(). The comment only says "get fresco cache size", so what the chain does is unclear. The confirm callback clears the image cache with Fresco.c().c(), then clears HttpCacheManager and the web cache. I read these as, in order: the image pipeline factory's main file cache being trimmed to its minimum, that cache's size, and clearing the pipeline caches. So I'll spell them as getImagePipelineFactory().getMainFileCache().trimToMinimum(), getSize(), and getImagePipeline().clearCaches().

I keep the trim before the size read so the number shown matches what happens today. The byte-to-MB arithmetic and the "%.2f" formatting stay untouched. One thing still needs a look: whether getSize can report a negative "unknown" value before the cache is loaded, because that would skew the total. The same migration goes into MeFragmentZK's clear path, BaseApplication's initFresco, and ImageLoader, so the imports resolve consistently. A test should check that confirm still clears all three caches and that the message formats album plus Fresco MB correctly.